The chat item view holders, the plain text bubble among them, are still typed against the old QyMessage model and call helper names that are being retired. They need to work with the chat message model that replaces it, ChatMessageInfo, so the chat list keeps compiling and rendering. Bubble width limits and text display should behave exactly as before.

The text holder is generic over MESSAGE extends QyMessage, and it inherits from BaseChatItemViewHolder. Its calcMaxWidth takes the screen width and subtracts the item padding twice, the progressbar width twice and the content layout's left margin. It reads each of these through getDimenPx. The message model is moving to ChatMessageInfo. The shared base holder probably now exposes the dimension helper as getDimensionOffset, since the share holder is making the same rename. So this holder needs its import and type bound changed to ChatMessageInfo, and its three dimension lookups switched to the new helper.

I keep the arithmetic as it is, with the same resources and the same multipliers, so the computed max width does not change. I am not adding local dimension code, because the share holder uses the shared helper. I still need to check that getDimensionOffset returns an int pixel value like getDimenPx did, and that ChatMessageInfo provides every getter this holder's bind uses. A test should confirm that calcMaxWidth returns the same value as before for a known screen width and the same dimen values.